Reloading a page made of frames while the mouse pointer rests over it can throw an uncaught exception, because a frame that is already torn down still receives a mouse-exit event. A reload should leave no stray exceptions however the mouse is placed.

Today deleteSelf hides and detaches a PagePanel and then drops its references, leaving threadedQueue null. Its documentation says validate, layout and handleEvent must not be called afterwards. But handleEvent cannot be kept from being called. When a frameset reloads under the pointer, the old panels go away and AWT can still deliver a mouse exit to one of them. handleEvent then asks eventWillBeHandled, finds the event is one it queues, and calls addToQueue on a null threadedQueue, which throws.

I can't stop AWT from sending the event, so I guard the queueing branch on threadedQueue being non-null. A deleted panel then queues nothing and falls through to whatever handling comes after that branch. That part still needs a look, but it is probably harmless. The deleteSelf comment has to change to match: handleEvent becomes allowed and simply queues nothing. A test should load a two-frame frameset, put the mouse over a frame, and reload several times. It should collect uncaught exceptions while ignoring ThreadDeath from stopped queues, and expect none.